TreeViewAdapter's fields have opaque single-letter names: a, c, d and e. That makes the tree code in DocumentTreeActivity and the item click handling hard to follow. Give them names that say what they hold, with no change in behavior.

DocumentTreeActivity reaches into the adapter's IndexedCallback field `a` twice. It uses it once to replace the root nodes with the output of buildTree and once to walk the node list for expansion. ItemClickListener likewise uses `c` and `d` to track the selected node and its position, and `e` for the callback that leads back to the activity. Nothing about these names tells a reader that `a` wraps the visible node LinkedList. The field is shared across classes, so I rename it in the adapter and in every place that reads it. That is `nodes` for `a`, `selectedNode` and `selectedPosition` for `c` and `d`, and `listener` for `e`.

This is a pure rename. The casts to LinkedList, the clear/addAll/notifyDataSetChanged sequence and the loop stay untouched. I am not wrapping the list in an accessor because that would widen the change past naming. Any other readers of these fields still need a search. The build breaking on a missed reference is the main check. Existing tree selection and expand behavior should be exercised unchanged.